In the electric-charging order payment screen, the chosen payment channel is stored and dispatched using bare numbers: 1 for WeChat Pay and 2 for Alipay. A reader cannot tell what these mean without the comments, and they can drift from the values other pay screens use. The channel should read by name and stay consistent across screens.

Right now, once the charge order info comes back, the activity sets payChannel to 1 when wxPayCheck is checked, 2 when alipayCheck is checked, and -1 otherwise. It then switches on payChannel: -1 shows the "请选择支付方式" toast and returns, 1 starts WxPayHelper with the fee converted to cents, and 2 initialises AliPayHelper and pays. The meaning of 1 and 2 lives only in the Chinese comments. The rent-car pay activity repeats the same 1/2 pattern in launchThirdPartyPay, so I want both to refer to the same named values, PAY_TYPE_WX and PAY_TYPE_ALIPAY. I'm probably taking these from the shared MidariaPayActivity base, but I still need to check where they are declared. They have to be compile-time constants, or the switch cases won't compile.

I'm leaving -1 as a literal because it is the "nothing selected" branch, and this change is only about the two channels. The constants must keep the values 1 and 2. If anything outside this activity reads payChannel as a plain number, for example the payment result handling, it then behaves exactly as before. A test should check that selecting WeChat leads to the WX path, selecting Alipay leads to the Alipay path, and selecting neither still shows the toast.